The new-landscape view model imports classes from packages that no longer exist after the package reorganisation (callbacks, platform, the old catalog names), so it does not build. A new Java fragment also has to observe its item lists and selection. Both should work.

The view model still imports Callback from callbacks, GroupItem and LandscapeItem from catalog, and Logger and Platform from platform. After the move, those types live elsewhere. Callback is in rs.lib.mp.event. Logger is in core. The platform singleton is main.MainApp. The catalog group type is catalog.Item, which has an id, a title and a list of Selection. I alias Item and Selection back to GroupItem and LandscapeItem, and MainApp back to Platform. That keeps the class body untouched and avoids a wide rename across it.

The Java fragment reads viewModel.itemsChanged as a field and calls add and remove on it. A Kotlin val would only reach Java through a getter, so I mark itemsChanged and itemSelected @JvmField. The fragment also calls loadItems and selectItem, and those names still need a look. A compile check is the main test. A fragment test should confirm that listeners attach, receive the list, and detach on onDestroyView.